The common-apps screen's adapter, its click listeners and the activity no longer agree with each other. The row click listeners need the adapter to know whether edit mode is on, but the adapter does not give them that. A row whose title is null is not handled either. The screen should build again, taps should open an app only outside edit mode, and null titles should be handled without failing.

Right now `CommonAppAdapter` keeps `isEditMode` private. `ShortcutItemClickListener` is declared with a holder, the adapter and the application, and it reads `adapter.editMode`. The bind code builds it with only the holder and the application, so the call and the declaration do not match. `WorkCommonAppActivity` also assigns `adapter.editMode` directly. I will make `isEditMode` internal so the listener can read the live flag, and have the listener read `isEditMode`. The listener class becomes internal to match. The activity will go through `setEditMode`, which probably is the rebinding method documented in the adapter, so rows refresh their option icon.

At bind time I will pass `this@CommonAppAdapter` to both `ShortcutItemClickListener` and `ShortcutClickListener`. The second one's constructor still needs a look to confirm it takes the adapter in that position.

I could instead capture the edit flag into the listener at bind time, since a mode change rebinds every row. Reading the adapter's current flag is simpler and cannot go stale.

The title check calls `appName.contains(...)`, and that does not hold up if `appName` is null. I will treat null as "not the all-apps title", so the bottom spacer stays visible.

Tests should check three things. A tap in edit mode must not reach `onItemClick`. A tap outside edit mode must deliver the row's application. A null title must bind without error and keep `viewBottomSpace` visible.